In the horsepower calculation handler `getHp`, the local variables holding the input fields and the result label are named text2 through text6, but they refer to the views with ids text9, text10, text11, text12 and textView14. The mismatch makes the method confusing to read and easy to wire up wrongly when it is edited. The local names should match the view ids they hold, and the calculation, result text and error handling should behave exactly as they do now.

At present `getHp` looks up four EditTexts by the ids text9, text10, text11 and text12, plus a TextView by textView14, and stores them in locals named text2, text3, text4, text5 and text6. It reads each field into a string, parses the strings to doubles, multiplies them, and writes "Horse Power = " with the product formatted through `dec` into the result label. It then hides the soft keyboard using the window token of the last input field. Any exception falls through to the error toast. The names are off by seven, and the label is called text6 even though its id is textView14. That offset is a trap: someone adding a field or copying this block into another handler could easily grab the wrong view.

I'm going to rename each local so it matches its id exactly, and update every place that uses it: the four `getText` calls, the `setText` on the result label, and the `hideSoftInputFromWindow` call, which now takes text12. This is a rename only. The ids, the parsing, the formula, the output string and the catch block stay as they are. The other handlers in the file probably use the same kind of naming, but I'll leave them alone for now. A check should confirm that valid inputs still give the same horsepower text, that an empty field still shows the toast, and that the keyboard still closes.